In the shop-group screens, several variables and callback parameters have misleading names. A product object is called `id` or `resp`, a flag is called `b`, and a type argument is called `cate`. Rename them so each name says what the value actually is. This keeps the listeners readable and makes the code harder to misuse. Behaviour must not change.

In ShopGroupAdapter, a boolean `b` records whether the product's pro_id matches any entry in the `id` list. When a match is found, the join button gets the selected icon. If nothing matched, it gets the normal icon. I'll rename `b` to `selected`. The loop still sets the icon on every match, and I'm keeping that as it is, because this is only a naming pass. The `cate` parameter on OnGroupClickListener becomes `type`. Elsewhere, a Product named `id` or `resp` in GroupListOnClickListener, its click handler and ShopGroupActivity's implementation all become `product`. The `list` parameter of ShopGroupListAdapter.add also becomes `product`.

In Java, parameter names are not part of a signature. That means implementers such as ShopGroupFragment don't strictly need to follow the new names, but I'll update them anyway so everything reads the same. There's no logic change, so the existing selection and removal behaviour only needs to compile and act as before. A quick check that selected and normal icons still toggle correctly should be enough.